The seller-side UI code has redundant casts: the results of findViewById are explicitly cast to TextView or Button, and a pager list element is cast to SellerShopPager before getDataForNet is called. These casts add noise and lint warnings. The code should read cleanly and behave the same.

In the adapter's sold-out/add dialog setup, the inflated view's title TextView and its cancel and confirm Buttons are each fetched with findViewById and then cast explicitly. The casts are probably redundant because findViewById is generic over View in recent SDKs, so the return type can be inferred from the assignment target. Dropping the casts leaves each lookup returning the same object with the same type, so the title text, the button wiring, and the dialog creation order described in the nearby comment all stay as they are.

The same cleanup applies in SellerMainActivity. There, when requestCode is 10, each entry of getSellerShopPagerList() is cast to SellerShopPager. If that list is already typed, the cast can go, and so can the now-unused import. I still need to confirm the list's declared element type before removing it. No behavior should change. The build compiling, plus a quick check that the dialog and the refresh path still work, is enough to show it.